The IP page and the volume page of the application wizard each build their table headers the same way: a translated first column, then one column per server, and they clear the rows. This duplicate should live in one place, so the two pages cannot drift apart.

When the host list changes, ResPanelApplicationIP builds a ResObject array sized hostList.size() + 1. The first header is localized through ResLanguageTools with the key "WIZARD_APPLICATION_TH_IP". Each following header holds a server name and its index. The code then sets the row count to zero and hands the array to tbModel.setColumnIdentifiers. ResPanelApplicationVolume does the same with a different key, and it also fills a list of servers in that same loop. ResWizardPages already holds what the wizard's list pages share, so a static helper there that takes the model, the language key and the host list fits best.

The volume page keeps its server list but builds it in its own loop. Behaviour must not change. A test should check that after a host change the rows are empty, the first column shows the translated key, and the server names follow in host order. It should also check that an empty host list leaves only the key column.